The song screens quietly paper over bad server data. When a tutorial, progress or song response is null or missing its payload, the callback just returns, so the list stays empty and nobody learns why. Tutorials from every tutorial group are merged, and a difficulty that is not "1" to "5" is quietly turned into an empty label. The server is expected to send one well-formed tutorial group with integer difficulties. The screen should show only that first group, and a response that breaks these expectations should fail visibly instead of being hidden.

Right now `SongsViewModel` is defensive in three callbacks. The tutorial callback returns early when the `SongTutorialResponse` or its `getTutorial_groups()` is null. Otherwise it collects the tutorials of every `SongTutorialGroup` in order. For each tutorial it accepts `getTutorial_difficulty()` only if it matches a single digit from 1 to 5, falls back to 0, and starts the label as an empty string. The progress callback returns when the `ProgressInfoResponse` or its message is null, and the song list callback does the same for `SongResponse`.

The trouble is that each of these guards turns a broken contract into a silent no-op. I want to state the expectations directly. I will read `getTutorial_groups().get(0).getTutorials()`, so an empty group list fails at once and later groups are not read. I will parse the difficulty with `Integer.parseInt`, so a non-integer string throws `NumberFormatException`. I will dereference the progress message and the song response without checks. I am not validating and reporting, because that would only bring back a softer form of the same silence. The comments will say what each line expects, for example that the response must contain at least one group.

There are a few edge cases to keep in mind. An integer outside 1 to 5, such as "0" or "7", parses fine and reaches the if-chain, but no branch matches. Because the label now starts as null rather than "", that label is null. Anything that displays the difficulty label probably needs a look, to be sure it handles null and not just an empty string. A null or empty group list, or a null tutorial list in the first group, now throws instead of leaving the list empty. The `SongTutorialGroup` import is no longer used, so it goes. The same null-guard removals are happening in the search, playlists and artists view models, and the approach should stay consistent across them.

Tests should check that only the first group's tutorials become songs when there are several groups. They should check that "4" gives "Intermediate", that an out-of-range integer gives a null label, and that a non-numeric difficulty throws. They should also check that the progress percent is set from `getBar_width()` when a message is present.